The advert carousel widget and its related custom views are hard to read. Parameters and locals carry names like paramList, localObject1 and paramInt that say nothing about what they hold. In setData, the indicator dot's layout params sit in an Object variable that has to be cast back before every use, and the sizes are bare -2 literals. I'd like this code to read like ordinary Android code. Names should follow the usual framework conventions such as context, attrs, position and view. Behaviour must stay exactly as it is, so that later fixes to the carousel are easier to review.

WidgetAdvert inflates its layout in the constructor and finds the ViewPager there. setData walks the supplied list. For each item it builds a page through the abstract createView and appends an ImageView dot to indicatorLayout, then hands the page list to AdvertPagerAdapter. updateIndicator dims every dot and lights the one at the given position if a child exists there. All of this works. The trouble is the naming. Every parameter is paramX, every local is localX, and the dot's LinearLayout.LayoutParams is held as an Object and cast to LinearLayout.LayoutParams three times, then cast to ViewGroup.LayoutParams for setLayoutParams. That last cast is the only reason the ViewGroup import exists.

My plan is a pure rename-and-tidy pass. The constructor takes context and attrs. setData takes items and iterates with iterator and item. The layout params become a typed LinearLayout.LayoutParams named params, built with LinearLayout.LayoutParams.WRAP_CONTENT in place of -2; WRAP_CONTENT is -2, so the value stays the same. The dot becomes dot and goes straight into this.indicatorLayout, with no local alias. Once params is typed, setLayoutParams accepts it directly, so the ViewGroup import can go. The page callbacks switch to the framework's own names: position, positionOffset, positionOffsetPixels, state. The abstract signatures become decorateView(View view) and createView(Object item, AdvertListener listener). The Javadoc mentioning paramInt has to follow the rename too.

I could also fix the known oddities the comments already describe. advertListener is never assigned, repeated setData calls append views and start another auto-play handler, and decorateView runs from the constructor before subclass fields exist. I'm deliberately leaving all of these alone. Mixing behavioural changes into a rename would make the review much harder. The existing comments stay in place so those issues remain visible.

The other files in the same family get the same treatment, so the naming is consistent across the project. BannerAdvert overrides the two abstract methods. Its createView has a redundant cast of listener into a confusingly named imgView, plus locals called anim and paramObject. I'll rename these to banner and imageView, drop the redundant cast, and pass listener straight into BannerClickListener. I'll also inline the imgUrl local into the display call. AdvertPagerAdapter's methods take container, position, view and object, matching PagerAdapter. MyGridView, MyListView and SupportScrollEventWebView get the standard context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec and event names. SupportScrollEventWebView's catch variable becomes e and the reflected Method local becomes method.

Renaming abstract method parameters doesn't break overriding in Java, but other subclasses of WidgetAdvert may exist. I'll probably rename their parameters as well so the family reads alike, and I need to check the rest of the project for any. Call sites are unaffected because no signature types change.

There's little new logic to test, so the useful checks are regression ones. After setData with N items, the adapter should hold N pages and indicatorLayout should hold N dots, each with WRAP_CONTENT sizes, 5 left and right margins and centre gravity. The first dot should be lit after setData on a non-empty list. onPageSelected should move the lit dot and update currentPosition. An empty list should create no dots and light nothing. On BannerAdvert, clicking a page should still reach BannerClickListener with the BannerItem and the listener passed in, which is currently null.